The LCD simulator's main method triggers compiler and IDE warnings: an unused local holds the constructed LCD, a string and a reader get throwaway initial values, and char-to-int casts are redundant. These warnings bury real ones, so the method should compile cleanly with unchanged behaviour.

Right now main declares teste with a value of "teste" that nothing reads, since it is reassigned before use. It declares fr as null and then assigns it on the next line. It stores the new LCD in lcd1, which is never referenced afterwards. I only need the constructor's side effects, which probably set up theDisplay, so I can call new LCD("lcd", br) without keeping the result. I'll declare teste without an initialiser and open the FileReader in its declaration. The explicit (int) casts on teste.charAt(i) passed to setDataValue are redundant if that method takes an int, because a char widens implicitly. That parameter type still needs a check.

The same tidy-up is happening in Keyboard, Logger and Buttons. Those files have unused count locals, the labels1 name and a local that should be called int_type, so this is one consistent warning sweep. I am not adding try-with-resources or restructuring anything. No test is really needed. What matters is that the display still receives the same characters and commands, and that the build shows no unused-variable warnings here.